The deep-link entry points in MoxoSchemeActivity, such as onboarding, group links, join-meet, transaction detail, password pages and the "already logged in" dialog, find the activity to launch from through ActivityTracker in the app package. The Kotlin link handlers for register, account and transaction links do the same. The UI code should instead take that activity from the lifecycle record the UI layer already keeps through Foreground, which observes activities from app start. It should skip activities that are finishing, and every entry point should still do nothing when there is no usable activity.

Today every static entry point in MoxoSchemeActivity starts the same way. It calls ActivityTracker.getInstance().getCurrentActivity(), returns early if that is null, and otherwise uses the result to start the next screen or show a dialog. That covers openOnBoardingLink, openOnBoarding, showMainPage, openSetNewPassword, openLinkWithHost, openGroupLink, openOnBoardingWithUser, openJoinMeet, openTransactionDetail, showChangePasswordPage and showAlreadyLoggedInDialog. The Kotlin handlers RegisterLinkHandler, AccountLinkHandler and TransactionLinkHandler follow the same pattern with topActivity or currentActivity and an elvis return.

I want these lookups to depend on something the UI layer owns, not on a tracker in the app package. Foreground is already registered as an ActivityLifecycleCallbacks and is described as recording activities from app start. It only keeps a single currentActivity, though, and its onActivityCreated and onActivityDestroyed are empty. I will make it hold a CopyOnWriteArrayList of live activities: add on create, remove on destroy, oldest first.

On top of that I'll put a small ActivityStack singleton in com.belrazo.binder.ui.util. Its getTopActivity walks the live list from newest to oldest and returns the first activity that is not finishing. getCurrentActivity simply delegates to it, and findActivity returns the newest live instance of a class. Keeping the method names getCurrentActivity and getTopActivity means every call site changes only in the class it names. The Kotlin property syntax (topActivity, currentActivity) still resolves, and the null-then-return guards stay exactly as they are. I could reuse Foreground.getCurrentActivity directly, but a single field cannot skip a finishing activity and fall back to the one below it, which the list can.

MoxoSchemeActivity drops its ActivityTracker import and gains no new one. That probably means it sits in the same package as ActivityStack; I need to confirm it compiles. The three Kotlin handlers swap their import to com.belrazo.binder.ui.util.ActivityStack. I should also check whether anything else still uses ActivityTracker before deciding whether it can go.

There are edge cases. "Newest" here means most recently created, not most recently resumed. An older activity brought to the front without being recreated would not be returned as top, so I want to check whether any flow relies on reordering. When MoxoSchemeActivity itself is the newest live activity, it is returned unless it is already finishing. Whether it calls finish() before these helpers run decides where the next screen is launched from, so that ordering needs a look. When nothing is live, or everything is finishing, the result is null and each method keeps doing nothing. CopyOnWriteArrayList lets the reverse index walk run while lifecycle callbacks mutate the list. An index can still go stale between size() and get(), so that race deserves a thought, even though callbacks arrive on the main thread.

A test should drive Foreground's lifecycle callbacks directly. Create A then B, and getTopActivity returns B. Mark B finishing and it returns A. Destroy both and it returns null. findActivity should return the newest matching instance, including a finishing one, since it does not filter on isFinishing. With no live activity, calling one of MoxoSchemeActivity's entry points such as showMainPage should start nothing.